When a lecture PDF is still downloading and the user moves to another lecture, the wrong document can appear. The app may show, or record as cached, a file path that belongs to the newly selected lecture and not to the one that was actually downloaded. The notes record saved for offline use can also carry another lecture's id, chapter, course and name. Each finished download should show and record exactly the lecture it was started for, however the selection or the lecture list changes in the meantime. That keeps cached lecture notes consistent with their files.

Right now the download code in LecturePager builds the cache file name from lectures.get(lectureIndex).id when it creates the DownloadCallback. In onSuccess it reads lectures.get(lectureIndex) again to build the path passed to showPdf. The block that builds a LectureNotes record reads it again for setId, setCachPath, setChapterid, setCourseId and setLectureName. Those later reads happen when the response arrives, not when the request was made. If lectureIndex or lectures has changed by then, the file written to disk still has the old id. The display and the notes record, however, point at the other lecture's path and metadata. The existing comment in onSuccess already describes this.

The fix is to read the Video.Lecture once, at the time the request is made, and keep it in a final local. The callback's file name, the showPdf path and every field of the notes record then come from that one object. I prefer this to capturing only the id. The notes record needs the chapter, course and name too, and re-reading the list by id later could still fail if the list itself is replaced. Guarding onSuccess by checking whether the index still matches would drop a finished download the user may return to. The file lands under cacheDir either way, so it should be recorded correctly. The name format stays lecture id plus ".pdf", which matches what the callback writes.

One thing to look at is whether showing a PDF for a lecture the user has left is desirable. Probably the page should only display it if it is still current, but that is a separate question. A test should start a download for one lecture, change lectureIndex before the response comes back, and then check two things. The shown path and the saved LectureNotes should both carry the original lecture's id, cache path, chapter, course and name.